Every catch block in the DAO classes creates a new Imprimir object that is thrown away, and then calls the static Imprimir.mostrarMensaje. The pointless instantiation is noise repeated across many DAOs and misleads readers about how Imprimir is meant to be used. It should go, and error reporting should behave as it does now.

In DAOModelo and its sibling DAOs, each catch block runs "new Imprimir();" and then calls Imprimir.mostrarMensaje(e.getMessage()). The call is static, so the new object is never used. The only reason to keep the line is if Imprimir's constructor has a side effect that mostrarMensaje depends on, such as setting up a dialog or static state. I still need to check that constructor before I delete the line everywhere. If it does have such a side effect, that setup belongs inside mostrarMensaje, not in every caller.

I am deleting only the instantiation. The static call, the printStackTrace, the return values and the finally blocks that disconnect stay as they are. I am not taking on the other oddities here, such as DAODeposito's first catch having no printStackTrace, or callers not being able to tell a failed count from zero. A grep for "new Imprimir" should find no uses left in the DAOs. A test can force a DB exception and check that mostrarMensaje still receives the message and the method returns what it returned before.